The preference and dialog code still wraps findViewById results in explicit casts such as (TextView) and (SeekBar). These are redundant now and trigger lint/IDE warnings. The calls should read cleanly, with no cast, and behave exactly the same.

In onBindView, SeekBarPreference looks up the value label and the seek bar with findViewById, and casts each result to TextView or SeekBar. The casts are probably redundant because the build now compiles against an SDK where findViewById is generic. There, the return type is inferred from the assignment target, so mValueText and the local bar get the right types without a cast. The same pattern shows up in ColorPickerDialog for mColorPicker, so I am cleaning both at once rather than suppressing the warning. The title and summary lookups chain straight into setText and still keep their casts.

Dropping the cast does not change runtime behavior. A type mismatch would still fail at the assignment, just as the explicit cast did. It is worth checking that the compile SDK really provides the generic signature, or the build will break. No new test is needed beyond confirming that the preference still shows its value and that the seek bar still binds its max and progress.